When a word in a book has no regular tests of its own, the media paths in its use tests (the test title for the audio/image modes and each answer option's voice and image) stay relative and never get the resource base URL. Those exercises then can't find their files. Use tests should be resolved the same way whether or not the word has tests.

In UnitUrlResolver, the block that walks word.useTests currently sits inside the block above it. That block is probably the handling of the word's own tests. So useTests only get the prefix when that outer condition holds, and a word with no tests leaves its use tests untouched. The fix is to close the outer block first and make the useTests loop a sibling at the word level, guarded only by its own null check. The logic inside stays as it is: prefix testTitle for testMode 2, 3 or 4 when it is non-empty and doesn't start with "http", and prefix each answer option's non-empty voice and image. I'm not reworking that logic. If the outer block is a loop over the tests, the old nesting may also have prefixed use tests more than once when there were several tests, so the new placement is worth checking for that too.

A test should load a book whose only word has useTests and no tests, with a testMode 2 title and an option image, both relative. It should assert that both come back as the app's resource base URL plus the relative path.